The splash screen's remote config code is hard to follow. It types the config as an unclearly named class and calls one-letter methods (`d()`, `e(...)`, `c()`) and a builder whose setters are `c`, `b` and `a`. Nobody can tell which call sets the fetch interval, which reads a value, or which starts the fetch.

I want this screen, its completion listener and the other screens that use remote config to use the documented Firebase Remote Config calls, so the code reads plainly. Behaviour must stay the same:
- same fetch settings
- defaults applied before any read
- same ad ID keys
- same completion handling

Right now `SplashActivity` holds its config in a field typed `c.e.d.q.h_2` and gets it from `h_2.d()`. It builds settings with `m.b_2`, calling `c(1L)`, `b(5L)` and then `a()`, and applies them through `e_2.h(remoteConfig.c_4, new g_2(remoteConfig, settings))`. It then reads the bundled XML defaults using `remoteConfig.a` as the context and hands them over with `j(defaults)`. After that it reads six keys with `e(...)`, storing five of them in `AdIds`. Finally it calls `c()` and attaches `AdsConfigLoadListener` to the returned task. Nothing is broken; the problem is that none of these names say what they do.

From how the calls are used, the mapping is clear. `d()` gets the instance, so it becomes `getInstance()`. The builder's `c` sets the minimum fetch interval and `b` sets the fetch timeout; they become `setMinimumFetchIntervalInSeconds` and `setFetchTimeoutInSeconds`, and `a()` becomes `build()`. `e` is `getString`, and the task-returning `c()` whose listener takes a `Task<Boolean>` is `fetchAndActivate()`. I keep the values 1L and 5L exactly. I also keep the order: defaults first, then the reads, then the fetch. That way the ad IDs are filled from the defaults before any network result arrives.

I am not renaming everything at once. The settings are still applied through `e_2.h(... c_4 ..., new g_2(...))`, and the XML loading still uses `remoteConfig.a` and `j(defaults)`. I have not yet confirmed public equivalents for those with the same behaviour. In particular, I am not sure that swapping `j` for `setDefaultsAsync` would keep the defaults in place before the reads that follow it. So they stay as they are for now. Once the field's declared type changes, I still need to check that it exposes `c_4`, `a` and `j` with the same meaning, or this screen will not compile.

Changing the field's type ripples into `AdsConfigLoadListener`, which reaches into `activity.remoteConfig`. It must switch to `fetchAndActivate()` and `getString()` in the same step, and its comment about call order needs the new names. `AdConfigFetcher` and `AppsStoreActivity` use the same library through the same unclear names, so I update them together for consistency. In `AppsStoreActivity` the separate `b()` and `a()` calls map to `fetch()` and `activate()`. Other callers probably exist and still need a look.

A test should pin down three things. First, the five `AdIds` fields hold the bundled default values immediately after `onCreate` returns, before any fetch finishes. Second, the settings carry a 1-second minimum interval and a 5-second timeout. Third, the completion listener is attached with the activity as its scope and overwrites the ad IDs with the fetched values. The 2000 ms delayed hand-off to the ad or main screen is untouched and should behave the same.